The movies page runs its movie scan on whatever thread subscribes, which is likely the main thread. A slow scan can then freeze the UI. The scan should run off the main thread, and the result should still arrive delayed and on the main thread as it does now.

Right now the chain builds a Task from a FilterLoader. It then maps the ScanParams, together with ScanSource.current() and g(), into scanMovies. After that it delays by 100 ms and observes on MainThreadScheduler before subscribing. Nothing in the chain sets where the upstream work executes, so the mapper probably runs on the thread that subscribes. Since this code is in a fragment, that is the main thread. The fix is to add subscribeOn(BackgroundSchedulers.io) after the map. subscribeOn affects the whole upstream no matter where it sits, so the FilterLoader source moves to io as well. I need to check that FilterLoader, g() and ScanSource.current() don't touch views or expect the main thread.

I'm not adding observeOn before map, because subscribeOn moves the source and the map together with a single call. The existing delay and observeOn stay as they are, so delivery still lands on the main thread. I'll also update the comment to mention io. A test should use trampoline or test schedulers and assert two things: scanMovies does not run on the main thread, and the subscriber still gets the result on the main scheduler after the 100 ms delay.